The screen for editing the nickname is out of step with the rest of the account screens. It sends the rename request with `AppConfig.uToken`, while the other screens now use `AppConfig.token`. It also relies on unclear annotation and dialog-builder types instead of the standard AndroidX ones. A logged-in user should be able to rename themselves with the same session token every other request carries. Error dialogs and the "不能为空" warning should look like the app's other messages. Validation, success handling and error display should otherwise stay as they are.

Today `EditNameActivity` works in four steps. It rejects an empty `reName` with `ToastUtils.showToast("不能为空")` before any request is made. It then runs an `ApiTask` that calls `ApiClient.courseApi.modifyNickname(reName, AppConfig.uToken)`. A non-null result updates prefs and `AppConfig` and closes the screen. In `onError`, after calling `super.onError`, a non-empty server message appears in a dialog with a single "知道了" button. That dialog is built through a `c_2.a_2` builder whose methods are single letters. Parameters throughout are marked with `@e_2`, whose meaning is unclear.

The real problem is the token. `AccountManageActivity`, the screen that opens this one, is moving its `hasPassword`, `cancelAccount` and login checks from `AppConfig.uToken` to `AppConfig.token`. The user-center screen already fetches user info with `AppConfig.token`. If this screen keeps sending `uToken`, the rename can go out with a value that does not match the session the rest of the app uses. I am switching it to `AppConfig.token` so all the account screens agree.

While I am here, I am replacing the unclear types with the standard ones. `@e_2` becomes `androidx.annotation.Nullable`. The `c_2.a_2` chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("知道了", DismissDialogListener.INSTANCE)` and `show()`, still themed with `R.style.dialogRoundRect`. I read the old chain as message, positive button, then show, and I keep exactly that behaviour rather than adding a negative button or a title. The empty-name warning moves to `ToastUtils.showCenteredMessage` so it matches the centered messages used elsewhere. That helper still needs a check that it exists and takes a plain string.

The edge cases stay where they are. An empty name still returns before any request. A null `bean` still leaves the screen open. An empty `info` in `onError` still shows nothing beyond the base handling. The text watcher keeps moving the cursor to the end when `sequence` is non-null. I still need to look for any remaining `uToken` readers, and to check whether login still writes `uToken`. If nothing writes `AppConfig.token`, this rename would break the screen, so that has to be confirmed across the project.

A test should cover four cases. First, with a logged-in token, `modifyNickname` receives exactly `AppConfig.token` along with the typed name. Second, an empty name makes no request and shows "不能为空". Third, a non-null result finishes the activity. Fourth, a non-empty error message produces an `AlertDialog` with the message and a single "知道了" button that dismisses it, while an empty message produces no dialog.